In the vehicle list screen, a plate search stops working once you scroll. You type a plate fragment, for example "5", and press search, and the first page correctly shows only matching vehicles. When you scroll down and the next page loads, though, it brings in vehicles from the whole group, not just those matching the search. Paging should keep the active plate filter so every page stays consistent with the search. Pull-to-refresh and re-applying the advanced sort or filter options should still clear the search and show the full list.

Right now the search handler in the editor action listener passes the text view's contents straight to GroupApi.GetVehicleByPlateAndGroupID with pageIndex reset to 1. The plate string is never stored anywhere. The load-more listener then increments pageIndex and always passes an empty plate. The backend does what it is told, so page two and later ignore the filter and return unfiltered vehicles that get appended to a filtered first page. That is the whole bug: the search term lives for only one request.

The simplest fix is to keep the current search term in a field, searchPlate, initialised to an empty string. The search action sets it, and the pagination call passes it. I could re-read the search EditText's text when loading more, but that would pick up anything the user typed without pressing search, so page two could use a different term than page one. A field set only on an explicit search avoids that.

The other entry points also need a decision. onRefresh and the advanced-search confirm both reset pageIndex to 1 and request with an empty plate. Those calls should also reset searchPlate to empty, or a later scroll would bring back the old filter. I'm not clearing the EditText itself here; whether the visible search text should also be cleared probably still needs a look.

A test should search "5", wait for the first page of ten, swipe up to load more, and assert that the full list equals exactly the vehicles whose plates contain "5", in the same order as the unfiltered list.